On the chat room edit screen, tapping the cover image and tapping the country row do nothing. The cover should let the user check or change the room picture. The country row should probably open the country choice. The screen also no longer builds against the current project. Its view binding, keyboard panel helper, asset helper and MIME type now live in other packages, and the base fragment's content-view hook is named differently. Users need both taps to work, and the screen should keep its existing behaviour: submit, the area and price updates, and the keyboard panel shift.

The fragment builds its view in createContentView. It inflates chat_room_edit through DataBindingUtil and hooks up LiveData observers for createdRoom, areaLiveData, actionLiveData and coverPriceLiveData. Each observer is a small class wrapped in androidx Observer. It sets a SubmitClickListener on submitButton and registers a panel translation listener through PanelHeightUtil.register. Nothing is attached to coverImage or countryLayout, although the binding exposes both as fields. That is why those taps are dead. The build failure is a separate cause. The imports point at databinding, panel, resource and rh packages. The binding class now sits in app.databinding2, the panel helper in app.keyboard, and MimeType in com.zhihu.matisse. Other fragments on the base classes, such as PostListFragment2, override onCreateContentView, so BaseFragment2 probably expects that name too.

For the cover, I call mViewModel.checkCover() directly from a click lambda. The view model owns the cover logic, and SubmitClickListener already shows that the fragment reaches mViewModel for actions. The country row gets ViewClickListener2(this, 0), which probably launches the same country flow whose result CountryResultListener handles; that needs a check. I import DisplayAssetUtil under the alias UriUtils so the existing call sites stay unchanged. For the observers, I switch to ChatRoomEditViewModel.ObserverAdapter wrapping the lambda handlers. That keeps all the LiveData wiring going through one adapter the view model defines, instead of several one-off Observer classes. The register call becomes observePanel with the same arguments: the fragment, null, true and the PanelTranslationListener.

Edge cases: the handlers are cast to (Any?) -> Unit, which is an unchecked cast. If a handler reads its argument as the wrong type, the failure only shows at runtime, when that LiveData emits. I need to confirm each handler matches its LiveData's value type. The actionLiveData observer must stay owned by the fragment rather than viewLifecycleOwner, as the comment says, so it survives view recreation. The others stay tied to viewLifecycleOwner. The index argument 0 passed to each handler presumably selects its behaviour, and I still need to check what each one does with it. If the hook rename does not match the base class exactly, the override fails to compile rather than silently never running, which is the safer failure.

Tests should check several things. Tapping the cover calls checkCover. Tapping the country row starts the country selection. Submit still posts EditAction.Submit. The action observer still fires after the view is destroyed and recreated. Area and cover-price emissions reach the screen. The keyboard panel still translates the layout.